The workout-user loader still depends on the project's own reactive helpers, which are being retired in favour of RxJava throughout the app. The loader should plug into an RxJava pipeline and emit its ExerciseEntry list as an RxJava stream, in the same order as the ids and with the same contents.

Right now WorkoutUserLoader implements the home-grown ValueMapper interface. For each id in ids it runs a query, fills an ExerciseEntry (including the exercise looked up through WorkoutDaoImpl.findById), and returns the list wrapped in SingleTask.of. WorkoutUserRepository.loadWorkoutUsers chains it through workOn, map and resultOn. Since the repository is moving to Flowable with subscribeOn, flatMap and observeOn, the loader needs to be an io.reactivex.functions.Function that returns a publisher. Flowable.just(entries) fits flatMap directly. I could return the plain list and call map, but SectionFetcher is getting the same Flowable.just treatment, so I'll keep the two consistent.

The query loop and the ordering stay as they are. Only the interface and the wrapper change, so the per-id query cost is the same as before. The surrounding imports have to switch over as well. A test should check that entries come out in id order with their exercise set, as a single emission, and that the queries run off the main thread.